The refresh listeners and loaders on the corporate and personal home pages keep their captured values in fields like val$userId, and their constructor parameters are named str, z and the like. This makes the code hard to read. They should have plain, descriptive names like userId, with behaviour left unchanged.

CorporateRefreshListener keeps the controller and a String in a field named val$userId. Its constructor takes that String as str. When the list is not at its end, onRefresh calls refreshByOrderType(true, true) and then loadProfile(val$userId). Otherwise it calls finishRefresh. The odd dollar-sign name and the meaningless parameter name are the only problems. I rename the field and the parameter to userId and update the one use in loadProfile. The logic stays the same.

The same pattern shows up in RefreshListener, ProfileShopTabLoader, UserActivitiesLoader and ItemsLoadCallback. Those classes, along with the comments that mention val$ names, should be renamed in the same pass so the code reads consistently. Because the fields are package-private, I still need to check whether any other class reads val$userId directly. Such callers would break after the rename. No behaviour changes, so a compile is the main check. A test could confirm that the refresh listener still passes the captured userId to loadProfile.